On the meeting detail screen, tapping to enter a meeting shows a loading mask. If the access request fails, or succeeds while the screen is no longer active, the mask never goes away and the screen looks frozen. A meeting-detail reply for a different meeting also overwrites the current meeting data before it is rejected. Closing the screen during the short delay before the video screen opens can still launch that screen. The mask should always clear, unrelated replies should leave the screen's state alone, and nothing should fire after the screen is gone.

Today the enterMeeting mask is cleared only in sRunnable, which runs two seconds after makeCallMeeting and then starts MeetingVideoActivity. In the access callback, if mpMeetings is null or isActive is false, nothing removes the mask. The error branch only toasts, so the mask stays there too. The fix is to call hideMask in both of those exits and keep the success path as it is, so the video screen still opens behind the mask. I'll update the sRunnable comment to describe the new split. I could move hideMask out of the runnable entirely, but then the user would get two seconds of unmasked UI before the jump.

In the detail reply handler, mpMeetings is assigned from params before the meetingId check. A reply for another meeting therefore overwrites the field and then returns early. That leaves the wrong meeting in place, and the access callback later uses its sourceMeetingId. I'll read the reply into a local, compare its meetingId as text against meetingId, and assign the field only if it matches. Separately, the postDelayed runnable can outlive the activity and start the video screen after the user has left. Removing sRunnable from mhandler in a new onDestroy prevents that. A test should check these cases: the mask disappears after an access error and after success while inactive. A reply for a mismatched meeting leaves mpMeetings unchanged. Destroying the activity within the delay starts no intent.